PreferencesManager exposes its stored preference key names as public constants, and the example and tests write settings through those same constants. Renaming one would silently change what is stored and read, with tests still passing. The key strings should stay internal, and tests should pin the literal names.

Right now PreferencesManager declares public static final KEY_ strings such as KEY_CENTRAL_SERVER, KEY_HTTP_MAIN_SERVER and KEY_USER_ID, and uses them in its getters. ConstantsExample and ConstantsTest import PreferencesManager only to use those constants when they seed SharedPreferences. Because the tests write through the same constants the code reads through, they never check the actual key strings. Those strings are what stays in users' stored preferences. I could make the constants private, but the tests would then have nowhere to reference them. Instead I'll put the literal keys in each getter and drop the constants.

That breaks compilation anywhere the constants are referenced. ConstantsExample must write "centralServer", "httpMainServer" and "userId" directly, and the PreferencesManager import goes. ConstantsTest needs the same treatment. Other uses of the KEY_ fields elsewhere in the project probably exist and still need a look. Each literal has to match the old value exactly, including the casing of "regToicpCMCC". "udpMainServerPort" must still be written with putInt. The tests then check that values stored under these exact names reach Constants.InitValue and the server getters.